The ad settings model exposes its ad unit id as `key` and its on/off flag as `value`. These names say nothing about what they hold, so every ad call site reads unclearly. The properties should be named for their meaning, matching the JSON fields they come from, and the remote config format should stay exactly as it is.

`RemoteDetailSettings` maps the JSON field "id" to a property called `key` and "show" to one called `value`. The home screen in `StartActivity` then checks `HomeNative.value` before building an `AdLoader` with `HomeNative.key`, and that reads like a generic map lookup, not "is this ad enabled, and which unit is it". I'm renaming them to `adUnitId` and `show`. The `@SerializedName` annotations decide what Gson reads, so the wire format does not change, and the defaults stay "off" and true.

A rename breaks every reference at compile time, so I have to update all the users. That covers this home-screen native ad block, the permission, file-choosing and language native ads, the two banner activities, the log line in `RemoteConfigHandler`, and the hand-written `toString`, `hashCode` and `equals` in the data class. The KDoc that mentions an empty key should change too. The `toString` labels can stay as they are. A test should confirm that Gson still fills `adUnitId` and `show` from "id" and "show".